In this App Inventor–style Android app, touching the minie sprite on Screen1 stops the music, then shows a "Screen not found" alert for "intro" and navigates nowhere. Other screens behave the same way: honorato cannot reach PSY, and minie cannot reach puntos. Each screen should open the screen it names, passing along any start value, so the game can be played from start to finish.

Today, when minie is touched, Screen1 stops Player1 and tries to open a screen named "intro". The lookup fails, so the user sees an alert titled "Screen not found" whose message contains "intro", and no activity starts. The Screen1 test currently pins down that broken behaviour. The same gap appears elsewhere: honorato's third touch is meant to open PSY and close itself, and minie's Player1.Completed is meant to open puntos carrying the score. The cause is probably the name-to-screen lookup used when opening another screen, which seems not to know these screens yet. I'll need to find that lookup and make it resolve them all, rather than special-casing each call site.

Once the lookup resolves names, the Screen1 test should stop expecting the alert. It should check that Player1 has stopped and that the next started activity is the intro class, using the existing assertOpened helper. The alert-related imports go away. The alert path still has to work for real errors: a Flung event with a value the blocks can't use should still show an alert titled with its error type, such as "Bad property value". The other screen tests should pin down three things: no alert appears, the start value extra carries the score, and honorato finishes after opening PSY.